The "jellyfish mode" flag on the fishes preference is a general "draw it upside down" switch. Its name ties it to a single subclass, so the shared base class reads as if it knows about jellyfish. The flag should carry a name that says what it does, with no change in behaviour.

JellyfishesPreference extends FishesPreference. In each of its three constructors it calls super and then sets the inherited field jellyfishMode to true. A comment explains the order: setting the field after super returns means the superclass constructor still sees it as false. The field's name describes one subclass and not the behaviour the base class applies. I am renaming it to inverted, which probably matches how FishesPreference uses it.

The rename has to cover the declaration and every read inside FishesPreference. I still need to check whether any other subclass or caller touches jellyfishMode. The constructor comment should refer to the new name. I am keeping the post-super assignment order so that the constructor-time value stays false, exactly as it is now. A test should check that a JellyfishesPreference ends up inverted and a plain FishesPreference does not, with rendering unchanged in both cases.